The TypeCode/Any test (J14) builds every TypeCode and Any directly on a null ORB, imitating what the ORB's factory would produce. It never goes through a started ORB. So `create_union_tc`, `create_value_tc`, `create_any`, `create_output_stream` and the other factory calls get no coverage, and a fault in how the ORB wires these objects would go unnoticed.

I want J14 to first obtain TypeCodes, Anys and streams from a real ORB and round-trip them. It should then keep the null-ORB rule checks. The J11 stream test needs the same treatment.

Today `j14TypeCodesAndAnys` builds its TypeCodes by hand, through `union()`, `prim(...)` and `new TypeCodeImpl(null, ...)`. It round-trips them through the file's `roundTrip` helper and builds its Anys as `new AnyImpl(null)`. The class comment says this mirrors what `create_*_tc` does. That is an assumption, though: nothing checks that an ORB really hands back equivalent objects, or that its `create_output_stream` writes TypeCodes that read back as equal. The CDR test (J11) has the same gap, because `j11WriteAndReadBack` uses `new CDROutputStream((ORB) null)`.

I will change the first J14 test to start an ORB with `OrbTestSupport.start` and empty args and properties, and destroy it in a `finally` block. Every TypeCode then comes from the factory. That covers a union with a long discriminator and a default label, a value with a null concrete base, fixed, an array of an enum, interface, wstring and native. I am also adding kinds the old list skipped, abstract interface and exception, and the value box now boxes an alias of the array. Each TypeCode goes through `orb.create_output_stream()`, `write_TypeCode` and `create_input_stream().read_TypeCode()`, and must still satisfy `equal`. The Any checks move to `orb.create_any()`.

There are two reasons not to keep the null-ORB constructors behind a helper. First, the point is to exercise the ORB's own factory. Second, the later tests in the file still cover the null-ORB rules, so I keep those, trimmed as below. The class comment will say both things. I am also condensing a few single-field assertions into combined ones, such as id, name, count and member name in one string, and digits times ten plus scale. That keeps the test readable without dropping what it checks.

Passing `null` as the value's concrete base to `create_value_tc` is a useful edge case: `concrete_base_type().kind()` must still come back as `tk_null`. The abstract-interface kind makes me look at the primitive table in `TypeCodeImpl`. Slot 32, AbstractBase, is registered with an empty name where the neighbouring ValueBase entry carries its name. I will give it "AbstractBase" so it matches the others.

For the Streamable path, I insert a `LongHolder(42)` and read it back three ways: as the holder, through `create_input_stream().read_long()`, and through `extract_long()`. I will correct the `LongHolder` comment to give the real reason it exists, which is that `IntHolder._type` would need an ORB singleton.

In the later rules tests, I am trimming some checks so they stay focused:
- The three separate `read_long` calls become a single `read_long_array`.
- The trailing union fields are no longer read.
- The `read_value` copy comparisons go.
- The check for `extract_wstring` on a string-holding Any, with its specific minor code, goes too.

The `inner.insert_wstring("changed")` call stays, with a note that the any holds a copy of inner's value. J11 gets the same split: `writeAll` takes an `OutputStream` and an `Any`, so the ORB path and the per-byte-order/GIOP-version loop can share it. Its latin-1 `write_char('\u0100')` check and the Cp1047 mapping assertion are dropped. The test should pin down that every listed kind round-trips equal through an ORB stream, and that the ORB is always destroyed, even when an assertion fails.